When brand products are loaded for the details screen, the variant mapping converts the best offer's code and shop ID to text even though those values probably already arrive as text. The extra conversion appears in all four places where pack, size and variant options become variant list entries. It adds noise, likely triggers redundant-call warnings, and suggests to readers that these fields are numeric. Please tidy the mapping so these values pass straight through. The offer code and shop ID each variant shows must stay exactly as they are, including the empty-string fallback when no offer exists.

Inside `loadBrandProducts`, each product is turned into a list of `VariantListModel` entries in one of four ways. For "LuluPackVariantProduct" the mapping uses the pack options, or `variantOptions` when there are none. For "LuluSizeVariantProduct" it uses the size options, or `variantOptions` again. Every branch fills `offerCode` and `shopID` the same way. It takes `offersSummary?.bestOffer?.code` and `offersSummary?.bestOffer?.shopId`, calls `?.toString()` on each, and falls back to `""` when the chain yields null. `shopName` uses the same chain without any conversion.

The `?.toString()` step most likely does nothing. I want to confirm the declared types of `code` and `shopId` on the best-offer model before I touch anything. I expect them to be `String?`, the same as `shopName`. If so, calling `toString()` on a nullable string only returns the same string, and the IDE flags it as redundant. It also misleads anyone reading the mapping into thinking these IDs are numbers that need formatting. If either field is actually numeric, dropping the call would no longer type-check against `VariantListModel`'s string parameters, so the compiler settles the question either way.

The fix is to drop `?.toString()` from the `code` and `shopId` chains and keep the `?: ""` fallback. That makes both fields look like `shopName`, which already passes through unchanged. I'm not going to restructure the four branches into a shared helper, even though they clearly repeat each other. The branches read from different option variables, `packOption`, `sizeOption` or `variantOption`, with slightly different price fields, so a shared helper would need more changes than this cleanup warrants. I'm also not changing the best-offer model or `VariantListModel`, because their types are already what the mapping needs. I need to apply the edit in all four places; otherwise one branch keeps the old style and the inconsistency stays.

On edge cases, if `offersSummary`, `bestOffer` or the field itself is null, the safe-call chain still gives null and the elvis operator still gives `""`, the same as before. An empty-string code stays empty. A non-empty value is passed through as is, just as the old `toString()` on a string would have done. Nothing around these arguments changes: `selected = index == 0`, the `variantType` strings, `fishCut ?: false` and `extraPoints` all stay as they are. The `?: arrayListOf()` fallbacks are untouched too.

Nothing else should need to change if the types are as I expect. Other places that build `VariantListModel` from best-offer data may carry the same redundant conversion. Those probably deserve a look, but this task is scoped to brand product loading.

A test should cover all four mapping branches. Each case is a product whose chosen option has a best offer with a known code and shop ID, and `offerCode` and `shopID` on the resulting entries should equal those strings. A second set of cases uses a missing `offersSummary`, a missing `bestOffer` and null fields, and asserts that both values come out as empty strings. Together these pin down that output is unchanged and guard against a later type change quietly producing something like the string "null".